When a single preference is reset or changed, different screens report it to the backup layer through different calls (notifyChanged, persist, saveToBackup). The goal is one consistent way to report a per-key preference change, so every such change is backed up the same way and the behaviour is easy to follow.

In StatViewAction, when loggingModule or actLoggingModule differs from its default, the code resets it, calls AppContext.getPrefs(), and then calls PrefsBackup.notifyChanged with the key. Other screens do the same job under other names. StatsPresenter uses PrefsBackup.persist after saving the bubble filter, and the logging tutorial uses PrefsBackup.saveToBackup after resetting actLoggingModule and bubFilter. So there are three names for what is probably one action, telling the backup that one key has changed. I plan to move all five call sites to a single PrefsBackup.notifyPrefChanged. The name states that a preference changed and leaves storage details to PrefsBackup. Keeping one of the existing names would still read oddly at the other call sites.

Each change is only a rename. The reset conditions and the getPrefs or refresh calls stay as they are. The stat prefs that are reset unconditionally still send no notification, and I am not changing that here. I still need to check PrefsBackup and any remaining callers of the old names before removing them. A test should check that resetting a non-default loggingModule or actLoggingModule sends exactly one notification with the right key, and that a value already at its default sends none.